On the weekly flyer's product list ("Gazetka tygodniowa") the toolbar has no working search and no sort entry, so users cannot find a product by name or order products by price. I want the shown screen's toolbar to offer search when that screen filters its list, and sort when it has a sort order. A query with no matches should show "Brak wyników". Picking "Cena: od najniższej" or "Cena: od najwyższej" should reorder the products. Both need end-to-end tests through the app.

Today the base activity only handles the home button in onOptionsItemSelected and never builds an options menu. So fragments that implement SearchListenerProvider or Refreshable have nothing in the toolbar to reach them. I'll inflate search_list_menu in onCreateOptionsMenu. Search is visible only when the current fragment is a SearchListenerProvider, and its SearchView gets that fragment's listener. Sort is visible only when the fragment is Refreshable, and selecting it calls refresh(), which opens the sort dialog. Because the fragment changes with the back stack, refreshContent must call invalidateOptionsMenu so the menu is rebuilt for whatever is now shown. I'm deciding sort by Refreshable rather than by showsSortMenu, because the flyer list asks for sort without having a sort order. That comment needs updating so it doesn't mislead.

For the tests, the harness needs a way to pick a toolbar item the way a tap does, including expanding an action view. AppRun gets a menu step that finds the Toolbar, checks the item exists and is visible (otherwise it fails naming the screen), and calls performIdentifierAction.

The search test opens the flyer and types "kawa" into search_src_text. The coffee item should show and the oil should not. Then "herbata" should show "Brak wyników" and hide the coffee. The sort test clicks the labelled row in the AlertDialog's list and checks text order. Oil should precede coffee for the cheapest-first order and follow it for the dearest-first order, with indexOf checks guarding against either item being missing.